Published event payloads that contain non-ASCII characters arrive corrupted, and the request's declared length can disagree with the bytes actually sent. The POST body should carry the payload exactly as UTF-8, with a Content-Length that matches it, so that events with any text are delivered intact.

Right now the task computes Content-Length from payload.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes(payload). writeBytes keeps only the low byte of each char and throws away the high eight bits, so any character above U+00FF is mangled. Its byte count is the string's char count, while the header comes from a charset encode. For non-ASCII text the two numbers differ, so the server gets a header that doesn't match the body and receives garbage characters.

The fix is to encode once, explicitly with getBytes("UTF-8"), and use that single byte array both for the header length and for outputStream.write. That keeps the two in agreement by construction. Using writeUTF isn't an option, since it adds a length prefix and uses modified UTF-8. The string charset name may throw UnsupportedEncodingException; the enclosing block probably already catches IOException, but that needs a look. A test should publish a payload containing multibyte characters and assert that the received body decodes back to the original string and that Content-Length equals the UTF-8 byte count.